When an OPPO payment fails or the player cancels, the game is told nothing: only a Toast appears. The game then waits forever and cannot clean up the purchase or tell the player what happened. It should get a pay result for failure and for cancel, with the two kept apart.

PayCallback's failure path checks the code: any code other than 1004 shows "支付失败", and 1004, which means the user cancelled, shows "支付取消". Neither branch calls UniListenerManager, so only a success reaches the game. The fix is to keep both Toasts and, after each one, call CallPayResult with a short message and a distinct code. That means new pay codes in UniErrCode beside the login ones, PAY_RESULT_FAILED and PAY_RESULT_CANCEL. I am keeping cancel separate instead of folding it into a generic failure, because a game usually reacts differently when the player backs out on purpose.

The same silence exists on the login side and in OppoSdkManager. LoginCallback, TokenCallback, a null or unparseable server reply, and an order request that fails all drop the result. So those paths should report failures too, and the class comment here needs updating. Tests should pin down both the failed and the cancelled pay results, including their code and message, and check that the existing Toasts still show.